Conversations without a name show up blank in the channel list, even though their notifications already name them by their other members. The list should label unnamed conversations the same way as their notifications, so users can tell these chats apart.

UserComponent exposes apiManager and accountManager but has no accessor for ChatShortcutManager. So MainActivity, which gets only the component, has no way to name a conversation. Its loadChannels pushes fetchChannels results straight into the list. A channel whose name() is null or empty stays blank, while ChatShortcutManager.getChannelDisPlayName already builds a name from the other members for notifications. I want that same helper in the list rather than a second naming rule.

I'm adding chatShortcutManager() to the interface, with a short doc comment pointing at getChannelDisPlayName. UserComponentImpl must implement it by returning its existing chatShortcutManager. MainActivity calls the accessor before fetching, so the manager is probably built once the component exists, then maps each fetched channel with no name to a copy that carries the display name. Channels with a name keep it. A test should check that an empty name and a null name both get the member-based label.